FrameItem's public fields carry cryptic prefixed names like d_id, k_folder, f_productUrl and g_productBg. These hide what each value means and invite mistakes, such as passing the zip address where the preview belongs. Rename them to names that say what they hold, across every reader and writer, with no change in behaviour.

In CategoryAdapter's item holder, onBindViewHolder loads f_productUrl into the thumbnail with Glide. The click listener passes d_id, m_Folder_name, e_isPro and k_folder to Activity_Viewpager. The names are unclear. Only the Javadoc on FrameItem says f_productUrl is the thumbnail and g_productBg is the zip, and "BG" from the JSON reads like a background. I am renaming the fields themselves rather than adding getters or comments, so every use site reads plainly: categoryId, type, categoryIndex, categoryName, isPro, previewUrl, zipUrl.

The fields are public and used directly. So the FrameItem declarations, the parsing in Act_First, ActivityInvisible's TemplateEntry building, CategoryPagerAdapter and TemplatesTest all change with this adapter. Any remaining use elsewhere still needs a search, because a missed one fails compilation, not behaviour. The intent extra keys ("Cat_ID", "cat_name", "IsPro", "type") stay the same so the receiving activity is unaffected. The existing tests should still pass unchanged in meaning: the preview loads from previewUrl and the editor opens from zipUrl.